On the email binding screen, tapping "get code" to resend only restarts the local countdown and never asks the server for a new code. So a user who missed the first email cannot get another one. Resend should really request a fresh code. Also, returning to step one should leave Next usable.

Right now the get_code case in onViewClicked just calls codeTime(), which runs the local countdown. Its own comment says it does not request a new code from the server. The real request logic lives in the next case, which reads editContent and sends the request. The simplest fix that keeps one code path is to have get_code call onViewClicked(next). That way resend reuses the same validation and request, and the countdown starts once the server has sent the code, instead of right away. I could call codeTime() alongside the request, but that would start the countdown even if sending fails. The recursion relies on the next case handling being on step two. I should check that editContent still holds the email at that point and that next-specific UI changes don't misbehave.

Because the next handling probably disables the button while a request is in flight, I also need to re-enable next in the back-to-step-one handler. Otherwise the user could land on step one with a dead Next button. Tests should cover two things. First, tapping get_code triggers a server request and starts the countdown only after the send succeeds. Second, going back to step one leaves next visible and enabled.